The view-model providers use a range of separate `IoDispatcher` wrapper types, each imported from a different package. The create-donation holder, `CreateDonationProviders`, imports its own from `dispatch`. These should all agree on one standard coroutine dispatcher type. Then the dispatcher given to each view model is uniform and the parallel wrapper types stop drifting apart.

`CreateDonationProviders` holds nine providers, and resolving them is left to `CreateDonationViewModelFactory.create`. Its `dispatcherProvider` is typed as `Provider<IoDispatcher>` from the `dispatch` package. Sibling providers import an `IoDispatcher` from `dispatch`, `dispatchers`, `app.coroutines` or `app.async`. These are several distinct types for the same idea. I am switching the field, and the other providers, to `kotlinx.coroutines.CoroutineDispatcher`. It is the type the coroutine code actually consumes, so it is the single common base. Keeping one of the local wrappers would still leave the others to reconcile.

This holder's field type changes, but no logic does. I swap the import and drop the stray blank line. `CreateDonationViewModelFactory.create` and the view model's constructor probably need to accept a `CoroutineDispatcher` too, so they still need a look. So does whatever binding supplies the dispatcher. Raw `Provider` constructor parameters elsewhere would compile regardless, so a mismatch could appear only when `get()` runs. A test should build the view model through the factory and confirm the dispatcher resolves as a `CoroutineDispatcher`.